The touch listener for music rows, like its sibling listeners, takes a constructor parameter named `musicListAdapterr`, which is misspelled and hard to read. It also builds its gesture detector through a fully qualified `android.view.GestureDetector` even though it already has a field of that type. The wanted result is clear, consistent naming in these listener classes, with no change in behaviour.

Right now MusicTouchListener's constructor takes `musicListAdapterr`, stores it in `adapter`, stores the row index and track, and creates a new detector for each listener. That detector is built from `this.adapter.context` and a MusicGestureDetectorListener. The odd parameter name and the fully qualified `android.view.GestureDetector` only make the class harder to read. The field is already declared with the short name `GestureDetector`, so the type probably resolves without qualification. I will call the parameter `adapter`, which matches the field it fills, and use the short type name. The `this.` qualifier keeps the assignment unambiguous.

This is naming only and should behave exactly the same. The detector is still created per listener, from the same context and the same listener object. The same `...rr` parameter name shows up in the long-click, cancel, delete-confirm, delete-click, gesture-detector and delete-transaction listeners, so I am renaming those too. That way the package stays consistent instead of fixing one class. Compiling the project is enough to check this. Existing tests for row touches should still pass unchanged.